The list-item models, such as DependentContractsVM and the contract and plan rows, call their constructor null checks and equals comparisons through an unclearly named helper, kotlin.i0.d.k. That helper probably does not resolve against the Kotlin standard library the project builds with. These models should rely on the standard Kotlin runtime checks instead, so they compile and keep the same null-check and equality behaviour.

In DependentContractsVM, the constructor calls k.e on deviceImage, deviceName and phoneNumber before assigning them. That is a non-null parameter check that rejects null and names the argument. In equals, k.a compares the three fields pairwise. The class name is unclear, and the calls probably don't link against the stdlib we ship. I'll map them to kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter and a becomes areEqual. The null check on deviceImage matters because hashCode calls deviceImage.hashCode() and would fail on null. I could use java.util.Objects.requireNonNull and Objects.equals instead. Intrinsics keeps the same failure style as the other Kotlin-style models, so I'll use it.

The same swap is needed in ContractItem and PlanSubscriber. InstallmentAgreementCard imports Intrinsics from the same odd package and calls .e, so its import and calls change as well. I still need to search the project for any remaining kotlin.i0.d references. Tests should check three things: passing null for deviceName or phoneNumber throws and names that parameter; two DependentContractsVM instances with equal fields are equal and share a hashCode; and changing only phoneNumber makes them unequal.